In the arrangement info expandable list, a group with no arrangements shows a placeholder child row. When Android recycles that row, it can still display the title and content of some earlier arrangement, so the list looks populated when it is not. An empty group's placeholder row should show no text.

In the child view method of ArrInfoExListAdapter, the text is filled only when the group's arrangement list is non-null and non-empty. Otherwise nothing touches the holder, and the code even has a comment saying the recycled view keeps its old text. The view holder pattern reuses convertView, so titleNameTxt and contentTxt keep whatever the last bound arrangement put there. That stale text is what shows up for empty groups. I'll add an else branch that sets both views to an empty string, and I'll update the comment to say the text is cleared.

I could instead inflate a separate placeholder layout, but that would need a second view type in the adapter. Clearing the two text views is enough. I'm leaving the populated branch and its try/catch as they are. It still needs a look whether that branch sets other views beyond these two, because those might also need resetting in the empty case. A test should bind a child view for a non-empty group, then reuse that view for a group whose list is empty and also one whose list is null. Both text views should then be empty.